In the login tests, the helper that adds a nurse through User Management leaves the session logged in afterwards, because settings are opened while logged in. Tests that then check the login flow begin from the wrong state. The helper should finish logged out, so callers start from a known state.

Right now addNurse opens the settings through SettingsActivityTest.openSettings, opens the "pref_user_management" row, clicks btnAddUser, fills the dialog with the user, password and role index 3, and asserts the "User added successfully" toast. Reaching settings requires being logged in, so the app stays logged in when the helper returns. Callers that go on to test logging in as the new nurse are probably running against a session that is still open, and that makes their assertions misleading or fragile.

I'll end the helper by clicking btnLogout in the view returned by lockIcon() and then calling idle() so the logout finishes before control comes back. I'm keeping this inside the helper rather than in each caller, so every test that adds a nurse begins the same way. I'll also update the doc comment to say the helper logs out. Callers should still get back the same UserManagementFrag. A test should pin down that, after addNurse, the app asks for login before the new nurse can do anything.